The weekly timetable misplaces courses. On devices whose locale starts the week on Monday, every course lands one weekday column off, and the highlighted day and the week's Monday are computed wrongly. Separately, each course block begins at its end time rather than its start time. A 15:30–17:00 class, for example, is drawn starting at 17:00. Teachers rely on this screen to see when and where they teach. Courses should sit in their own weekday column, with Monday first and Sunday last, and run from their start time to their end time, whatever the device locale.

In setTopData and in the handler that reacts to picking a date, CurriculunActivity converts Calendar.DAY_OF_WEEK to a Monday-first index. It does this only when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK does not depend on locale, though: Sunday is always 1 and Saturday always 7. So where the first day is Monday, the shift is skipped. Monday then stays 2 and Sunday stays 1, and the "days since Monday" arithmetic that follows is off by one, with Sunday handled worst of all. The first-day-of-week setting is the wrong thing to test.

The fix is to always subtract one and wrap 0 to 7, so Monday becomes 1 and Sunday becomes 7. I considered forcing setFirstDayOfWeek(MONDAY) instead. That would not change what DAY_OF_WEEK returns, so the unconditional shift is both simpler and correct. ClassNameActivity uses the same isFirstSunday pattern in two places, and those need the same treatment so both screens agree. ClassNameFragment should probably also be checked for how it handles a Sunday starting point.

The vertical placement has its own bug. The step length is computed from the start and end minutes, but start_time is taken from end[0] and end[1], so each block's top is anchored at the finish time. It should come from start[0] and start[1]: (hour − 12) × 4 + minute / 15, so 13:00 gives 4. The integer division truncates minutes that are not a multiple of 15, which matches how the step count is already derived. The step calculation itself stays as it is. I also need to fix the comment, because it currently describes the end-time formula.

A test should run the timetable activity against known courses. It should check that a day-1 course lands in column 1 (Monday) and a day-7 course in column 7 (Sunday). For a 15:30–17:00 course, the block's top margin should fall strictly between the 15:00 and 16:00 hour markers, and its bottom should be after 16:00 and no later than 17:00. A course whose term has ended should not appear in any column. Ideally the test runs under a Monday-first locale, so the old locale-dependent branch would fail it.